TogglePanel no longer matches the shared UI and game APIs that the other screens use. It still refers to the old names for the localization object, the soft-key images, the selected-button image, the button text setter and the font height query, so it does not build alongside the updated screens. The yes/no panel should use the same conventions as ResetScreen, BusDetailScreen and ResultsScreen. Its soft keys, button captions and text layout should keep working, and the project as a whole should compile again.

TogglePanel builds a yes/no dialog. The constructor sets soft keys and creates two Button2 widgets with ids 200 and 201, captioned from the ID_NO and ID_YES strings, and marks 200 as selected. layout() sizes its text lines from the height of font 0. Every one of these steps goes through names the rest of the code has moved away from. The other screens now use Game.localization in lower case and pass Resources.buttonImageSelected as the focused button image. They also pass soft keys as a normal/pressed pair for each side: softLeftNormal, softLeftPressed, softRightNormal and softRightPressed. ResetScreen does this; BusDetailScreen passes only the left pair, with null for the right. TogglePanel still uses Game.Localization, buttonFocusImage, setLabel, getLineHeight and the old softKeyLeft/Right/Ok/Cancel set.

The soft-key fix needs more than a rename. The old call passed four separate key roles. ResetScreen and BusDetailScreen show that setSoftKeys now probably takes left normal, left pressed, right normal and right pressed images, in that order. So I map the arguments to that order rather than just swapping in similarly named fields. For the buttons, I switch the caption call to setText and the focused image to buttonImageSelected. The Button2 constructor shape and the ids 200/201 stay as they are. In layout() I use getHeight() for the line height, which is the call the other screens make on the font.

I am keeping this to a rename. I am not reworking the panel's structure, because other files in this set are aligned the same way. Any remaining callers of the old names elsewhere still need a look before the build is clean. A test should check a few things. The panel should construct with the localized ID_NO and ID_YES captions on widgets 200 and 201. Widget 200 should start selected. The soft keys should draw as left and right pairs with pressed states. Finally, layout() should space lines by the font height.